Path strings with a bracketed segment that contains a dot, such as a['x.y'] or a[x.y], are split wrongly by the path tokenizer. The dot inside the brackets is treated as a separator, so one key becomes broken tokens. Users cannot address map keys or properties whose names contain dots. Bracketed segments should be read as a single unit, with dots inside them kept as part of the name. Dots outside brackets, including the ".." token, should work as they do today.

Right now the tokenizer walks the path one character at a time and keeps tokenStartPos and previousC. A '[' flushes any pending text and starts a token. A ']' emits the inner text when the previous character is a quote, and the whole bracketed text otherwise. A '.' always acts: it emits ".." after another dot, or flushes the pending text, and then moves tokenStartPos past itself. That last step is the bug. In ['x.y'] the dot moves tokenStartPos into the middle of the brackets. The fragment before the dot is emitted as its own token, and when ']' arrives it slices from the wrong start, so the +2 and -1 offsets cut the wrong text.

I'll track whether I'm inside brackets with a boolean that '[' sets and ']' clears, and the dot case will just break out while it is set. A flag fits the existing single-pass switch better than looking ahead for the matching ']' or adding a regex. Nested brackets aren't supported today, so one flag is enough. An unclosed '[' leaves the flag set, so later dots won't split, and the rest goes out as the trailing token. That seems acceptable. While I'm here I'll swap the TextUtil.substring calls for plain String.substring with the same start and end indices. Any other code that uses TextUtil.substring still needs a look before I assume anything about it.

Tests should cover a['x.y'] giving a and x.y, a[x.y] keeping the brackets as [x.y], plain a.b, a..b still giving "..", and an empty path giving no tokens.